Each unlock rule, including the discount handler, names its two core methods differently, so the unlock helper and dialog cannot ask any rule the same two questions: whether it takes this request, and to run its unlock flow. Every rule should answer through one common UnlockPolicy contract, so rules can be added or swapped without touching callers.

UnlockDiscountHandler implements UnlockPolicy but calls its check canUnlockNow and its suspend flow checkAndUnlock. The other rules use their own names again: canUnlockAt, isRuleType, isVideoRewardType, showUnlockDialog, useRuleUnlock, unlockAll. That spread is the problem. I am settling the interface on isUnlockable(helper, type, param) and a suspend tryUnlock(helper, type, param, activity) returning Boolean. It also gains canUnlock and hasCredits with defaults for the dialog buttons. Here I only rename the two overrides. Their bodies stay as they are, so the check is still true when the key is not 10 and UnlockData.getUnlockCount(key) is zero or below, or when the key is 11.

The handler keeps its own parameter names, such as unlockKey and state. Kotlin only warns when an override's names differ, but any caller using named arguments through an UnlockPolicy reference would then have to use the interface's names. I also still need to check that tryUnlock's full parameter list matches the interface's types and order, and update every caller of the old names. A test should pin the results for keys 10 and 11, and for a zero and a positive count, all called through an UnlockPolicy reference.